The compare example cannot be driven from the GUI tests, which live in another package. They need to open it on two model files, reach its viewer, and use its host setup and model loading. Today the host helper class and its methods are package-private, so tests in other packages cannot use it.

Host is a package-private final class with package-private static methods. start() configures logging and loads the colours and fonts from plugin.xml into JFace's registries. load(File) turns a file into a DataModel. CompareExample calls Host.start() from its setup, and that works only while everything sits in the same package. The new GUI fixture lives in lorlara.tresos.datamodeldiffer.internal.gui. CompareExample itself is turning into a public constructor taking two ITypedElements, and startComparePlugin becomes public. Host has to be visible across packages as well, and probably so do its start and load entry points.

I am making the class, start() and load() public. I keep the private constructor, so the class still cannot be instantiated, and I leave the method bodies alone. One option is to copy the setup into the test fixture. I reject it because the tests should exercise the same host setup that the example uses. A test should pin down that a fixture in the gui package can open the example and find a populated tree.